In MovementController.createHandler, the value read from GameProfile.getMoveHandling() sits in a variable named locationX. The name suggests a screen coordinate, so readers misread how the aim scheme is chosen. The variable should be named for what it holds, with behaviour left exactly as it is.

createHandler reads the profile's move handling into a local called locationX. It compares that local against GameProfile.stickMove and GameProfile.dragMove to pick StickAim or DragAim, and falls back to TapAim for any other value. The comment above the branch already talks about move handling, but the variable name points to a position on screen. That mismatch is the only problem. The logic is fine, so I only rename the local to moveHandling. I leave the branch order, the fully qualified StickAim reference and the fallback untouched.

The same misleading pattern shows up in AimModeController, where the local is locX. I give it the same name, moveHandling, so the two selection sites read alike. Pulling the shared selection into one helper could come later, but it would change structure, and this task is only about naming. The rename is local, so no callers are affected. Existing tests that check each move-handling value maps to StickAim, DragAim or TapAim should still pass unchanged, including an unknown value falling back to TapAim.